When a download is requested for a track that is already cached, the audio cache service still puts up its foreground notification, and nothing removes it afterwards. The notification should appear only when a download really starts. Cached, rejected or disabled requests should answer without leaving it stuck.

Right now the download path shows the foreground notification with empty content text just after the isPending check. Only then does it test for a null cacheMap, an empty fromUri, an existing cache entry whose file is still present, and whether CachePrefs.isEnabled() is set. Each of those cases returns early, so the notification stays up with nothing to end it. The ending is probably tied to a download finishing. The cleanest fix is to move the showForegroundNotification call down, past every early return, to just before the item is marked QUEUED. Then it appears only when a download is really queued. I'd rather do that than add a stop at each return, because each new exit would otherwise need its own cleanup.

The pending-key return still comes first, so a key already downloading is not counted twice. A cached entry whose file has disappeared still falls through and is downloaded again, now with the notification. A test should bind the service to a list that holds an already-downloaded track, then send DOWNLOAD for that key. It should wait for the ALREADY_IN_CACHE broadcast and check that the item stays READY. It should also check that there is no foreground notification and that no further service was started.